The introduction fragment's binding gives no way to reach the splash container, which has the id layout_splash. Code that shows or hides the splash while the intro loads has to look the view up by hand, or cannot reach it at all. The binding should expose the splash view the same way it already exposes the other views with ids in that layout.

Today FragmentIntroductionBinding maps views into a fixed-size array. Slots 0 to 2 hold the root, the loading image and the error view. Slots 3 to 25 come from sViewsWithIds, and navigation_bar_view sits at slot 25. mapBindings is called with a size of 26, so the array covers exactly those slots and nothing more. The splash container probably has an id in the layout but no entry in sViewsWithIds, so mapBindings never collects it and the binding holds no reference to it. The parent binding class now declares a layoutSplash field of type View. Unlike the other view fields it is mutable, so this subclass has to assign it after construction. It cannot pass it through the super constructor.

I will register R.id.layout_splash at the next free index, 26, and raise the mapBindings size to 27 so that index is inside the array. If I add the id but forget the size, the index would fall outside the array. Next to the loadingImage assignment, I will assign layoutSplash from valuesMap[26] and update the class comment so it states the new slot range and array size. A test should inflate the fragment layout and check that layoutSplash is not null and is the view found by R.id.layout_splash. That also catches a missing id in the layout, because the cast of a null slot would fail.